Our Robolectric job tests tap list items, dialog buttons and suggestion views by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. The tests should drive these taps the way a user would, so that they catch such bugs. Every test class should use the same shared tap path.

In this test, the cover image in the PictureListActivity list, the works row in PersonActivity, and the single item in UserPictureListActivity are all tapped with findViewById(...).performClick(). That calls the OnClickListener straight away. It does not check whether the view is visible, enabled or laid out, and the same shortcut appears in HomeTilesJobsTest, PersonJobsTest, ShareJobsTest, ClassJobsTest, AccountJobsTest and HomeJobsTest. Screen-level taps already go through AppScreens.click(activity, id), but that helper takes an activity and an id. It cannot reach a view that lives inside a RecyclerView row or a dialog, which is why these call sites fall back to performClick. I want a helper in AppScreens that takes a View, AppScreens.tap(View), so every one of these sites shares one realistic tap path. It should probably check that the view can actually be tapped, then dispatch the touch and let pending main-looper work settle, much like click probably does already. I still need to check what click does today.

Each performClick call is replaced by the same tap call on the same view. The order of the tests stays the same, and so does the AppScreens.next(...) step that follows each tap. One edge case is the list item tapped right after waitUntil reports an item count of 1. Its row must be bound and laid out before it can be tapped, so tap may need to idle or lay out first. The existing tests act as the pin: if a tap lands on a hidden or disabled view, the test should fail instead of passing silently.